The view binding classes refer to view ids through R.ViewIds, which is not where the project's generated view ids live. These bindings need to resolve against the real generated ids so they compile and find their views again.

Today, ReceiptPrintDialogBinding's bind method looks up close_btn, print_btn and share_btn through R.ViewIds before calling ViewBindings.findChildViewById. The same pattern appears across the other binding classes, such as AddExpenseDialogBinding, TotalAmountBinding and ReturnStockItemBinding. The standard generated resource class holds view ids under R.id, so the likely cause is that these references point at the wrong nested class. The fix is to swap each R.ViewIds reference for R.id with the same field name. That beats adding an alias class named ViewIds, which would only hide the mismatch.

The labeled missingId block, the lookup order and the null checks all stay as they are. The first absent view is still the one reported, and each id keeps its name. Comments that mention R.ViewIds, such as the guideline3 note, need the same update. The other bindings need the same sweep, and a project-wide search should catch any leftover references. A test should inflate the receipt print dialog layout, bind it, and confirm all three buttons resolve. It should also check that a layout missing one button reports that button's id.